Asking for the day count between two timestamps crashes when either timestamp is missing, for example a user who never started VIP. A missing date should fail the same way an unparseable one does, so callers' existing handling of bad dates also covers missing ones.

Today getDateSpace builds a SimpleDateFormat for DAY, sets it to UTC so every day is 24 hours long, and parses both strings. A null start or end reaches the parser and fails with a NullPointerException rather than a ParseException. Callers that already catch ParseException for bad input are probably not ready for that. A likely case is a VIP screen reading a start time that was never set because the user never paid. I would rather not add null guards at every call site. The method's signature already promises ParseException for unusable input, so I throw one up front, with offset 0, when either argument is null, and I extend the doc comment to say so.

I still need to check each caller's catch block to confirm that treating the date as unparseable gives the right result there. Tests should cover null start, null end, and an ordinary pair of dates, which should still return the same whole-day count.